In our compiled JSP page classes, the running count of pushed body writers drifts whenever a body tag such as a dsp link, select or droplet renders its body with EVAL_BODY_INCLUDE. Nothing is pushed in that case, but the count still goes down once after the body loop, so it no longer matches the real stack of writers. Any code that relies on the count to unwind writers, for example after an exception, can then pop the wrong number of writers. Every body-tag block should leave the count balanced, whatever the tag's start result.

In the role delete page, each block for _jspx_th_dsp_a_0 through _jspx_th_dsp_a_4 runs the doAfterBody loop and then checks whether the start result is different from EVAL_BODY_INCLUDE. If it is, the block calls pageContext.popBody() to go back to the enclosing writer. After that check, and outside it, the block decrements _jspx_push_body_count[0] every time. So the pop depends on the start result, and the decrement does not.

That is where the imbalance comes from. A body is pushed only when the tag asks for a buffered body, and the matching pushBody and increment are probably guarded by the same EVAL_BODY_INCLUDE test. For a tag that returns EVAL_BODY_INCLUDE, the page writes straight to the current writer and pushes nothing. The unconditional decrement still lowers the counter, leaving it one below the real depth. The counter probably drives cleanup of pushed bodies in the error path, so a skewed value could unwind the wrong number of writers and leave out pointing somewhere unexpected. I will confirm that the increment sits under the matching condition before relying on that.

The fix is to move the decrement inside the existing if, right after popBody, so the counter and the writer stack change together. I could instead add a second, separate check around the decrement, or pair the increment and decrement in some other way. But the condition is already there and already describes exactly when a body was pushed, so reusing it adds no new logic. It also keeps the push and its undo next to each other.

The same pattern is repeated in many other generated page classes: scheduled order calendar, order items, create multiple users, user, cost center create, and others. Some of them assign out = popBody(), some use -= 1, and some use a differently named counter, such as _jspx_push_body_count_dsp_droplet_0, _jspx_push_body_count__dsp_droplet_0, _jspx_push_body_count_dsp_droplet_4 or _jspx_droplet_bodyarray. Each one needs the same move, and I have to keep the right counter with its own block rather than assume everything is named _jspx_push_body_count. The doEndTag and SKIP_PAGE handling that follows stays as it is. Nested tags matter too: a droplet with its own counter array should only touch that array.

A test should render a body tag in both modes, once returning EVAL_BODY_BUFFERED and once returning EVAL_BODY_INCLUDE, and check that the push-body counter ends at the value it had before the tag in both cases. It should also throw from inside the body, or from doEndTag after an EVAL_BODY_INCLUDE start. Then it can check that the page's cleanup leaves out as the original page writer, with no extra or missing pops. A page that loops a body several times through EVAL_BODY_AGAIN is worth covering as well, to show that the count changes once per tag and not once per pass.